The results of sending SMS invites and resume replies, whether they succeed or fail, are announced with ordinary system-wide broadcasts under the actions "com.elmebex.zhilubaby.resume.job" and "com.elmebex.zhilubaby.resume.replay". Those broadcasts leave the app, so any installed app can listen for them or send fake ones, and they carry data such as job codes, resume codes and error text. These notifications should reach only the app's own job and talent screens. The screens should keep updating exactly as they do today.

Right now the SMS result handling in ChooseContactActivity1 builds an Intent, sets one of the two actions and attaches extras: "jobCode" or "resumeCode" on success, "error" on failure, and "type" in the failed resume-reply branch. It then calls the activity's own sendBroadcast in four places. On the other side, JobFragment and TalentFragment register their receivers with mContext.registerReceiver and unregister them in onDestroy. This goes through the global broadcast system even though sender and receivers are in the same process. That is why other apps could see the traffic or spoof it.

I want to move this onto LocalBroadcastManager from the support library. Each sender call becomes LocalBroadcastManager.getInstance(mContext).sendBroadcast, and each fragment registers and unregisters through the same manager. A permission-guarded global broadcast or a package-restricted intent would also limit the audience, but both still go through the system. LocalBroadcastManager stays in the process. Since EventBus is already here, it would be another option. I keep the intents, actions and extras as they are, which keeps the receivers unchanged.

Both sides have to switch together. A local send never reaches a receiver registered through the Context, and LocalBroadcastManager can't unregister a receiver it never registered. So all four sends and both fragments' register and unregister pairs must change as one. I should also check whether anything else in the project listens for these actions, for example in the manifest, because that listener would stop getting them. A test should confirm that each fragment still refreshes after both a success and a failure.